FieldState currently reports each field's source as a BlinkID FieldSource, but for data-match results the second value from native code and in the parcel is meant to be a data-match state. The type is wrong, and callers have to reason about an unrelated enum. The source should be typed as the data-match state enum everywhere FieldState is built or read.

Right now FieldState holds a DataMatchFieldType plus a FieldSource imported from the blinkid recognizers package. It gets built in three places. The public constructor is one. createFromNative is another, and it maps both native ints straight to enum ordinals. The private Parcel constructor reads two ints as ordinals. For data matching, the second value is a match state, not a field source, so those ordinals land in the wrong enum. I am changing the field type, the constructor parameter and both ordinal lookups to DataMatchState, and dropping the FieldSource import. I will keep ordinal mapping as it is. Parceling and native code already pass plain ints, and an out-of-range value will still throw ArrayIndexOutOfBoundsException, as the existing comment says. The order of the DataMatchState constants has to match what native code sends, and that still needs a look.

The field name stays `source` for now, which keeps callers compiling. But every caller that compared `source` against FieldSource values probably has to change, and so do the writeToParcel side and any bindings. A test should build a FieldState from native ints and round-trip it through a Parcel, then assert that both enums come back unchanged.